Browse should search within the radius the user picks in the location picker. Today the list, the map and paged search all use one fixed built-in radius, so moving the radius slider changes nothing about which offers appear. The list also reports its pending refresh as finished as soon as new data arrives, before the new rows are actually laid out on screen. Anything that waits on that signal can act on a list that still shows the old rows. The list should load offers within the chosen radius and report the refresh as done only once the new rows are visible.

Right now `FragmentBrowseList.reload()` calls `fetchItems` with `FavoritesRepository.SEARCH_RADIUS_KM`, a fixed constant. The location picker is getting a radius slider whose value is saved in `AppSettings2`, next to the selected location name. `selectedRadius()` falls back to that same constant when the user has never chosen a radius, so existing users see no change until they pick one. The map fragment's `reload` and `PagingScrollListener` make the same constant-radius call. All three have to read the setting, or later pages would come from a different radius than the first page.

The second problem is in the `items` observer. It sets `browseViewModel.isRefreshPending = false` immediately after `notifyDataSetChanged()`. At that point the RecyclerView has not run a layout pass, so the rows on screen are still the old ones while the flag already says the refresh is done. The only place that knows the rows have actually been laid out is the layout manager.

I could post a runnable or add a global-layout listener on the RecyclerView. Both fire on any layout pass, not necessarily the one that follows this data change. Instead I am swapping `LinearLayoutManager` for a `BrowseLinearLayoutManager` that is given a small `BrowseListController`. The fragment sets `awaitingLayout = true` when data arrives, and the manager calls `onItemsLaidOut()` once a layout pass with rows completes. That callback is where `isRefreshPending` gets cleared. The interface keeps the manager independent of the fragment class.

One edge case still needs a look. The controller describes waiting for a layout pass "with rows in it", so I need to confirm how the manager handles an empty result. The flag has to end up cleared in that case too, or the refresh would look pending forever. The manager should also reset `awaitingLayout` after it makes the callback, so that later scroll layouts do not fire it again.

A test should check two things. First, after a radius is saved through `setSelectedLocation`, a Browse reload requests that radius. Second, `isRefreshPending` stays true after the new data arrives and only turns false once the list has laid out its new rows.